The banner reload task is out of step with the rest of the ad code. The sibling tasks (the connection monitor, the connect task and the banner layout task) now share one loader registry on `robustConc`, one banner holder class, and one set of retry and hit accessors. The reload task still uses the older names for the banner holder, the loader map, the per-loader banner retry counter and the "shown" marker.

The reload task should use the same shared names as its siblings. Its behaviour must stay exactly as it is today, so banner refresh and retry recovery keep working.

Today `ReloadTask.run` does four things. First, it walks every loader in `robustConc.adLoaders`. Any loader whose retry count is at or above its limit gets its count reset to zero and is reloaded with `loadBannerNow`. Second, it asks `ThrottleGate.canProceed()`. If that fails, it restarts the refresh timer on `dotFun`, logs under `dotFun.logTag` and returns. Third, if the load state reported by `programmingComp` is STOPPED or PAUSED, it walks the items from `robustConc.getAllItems()` in order. It looks up each loader by name, skips any that are missing, not playing or inactive, shows it, and marks the stat as shown. Fourth, in every other state it shows the first playing loader from the map and then breaks.

The neighbouring runnables have been moved onto a single registry and a single vocabulary. `ConnectionMonitor` and `ConnectTask` now read `robustConc.loaders` and `robustConc.currentActivity`. `ConnectionMonitor` uses `getBannerRetryCount`, `setBannerRetryCount` and `getMaxRetries` on `AdLoader`. `BannerLayoutTask` now refers to `BannerAds` for the layout params, the alignment flag and the log tag. This task still uses `dotFun`, `adLoaders`, `getRetryCount`, `setRetryCount`, `getRetryLimit` and `markShown`, so it no longer matches the names the other classes expect.

I will do a straight rename and leave the logic alone. `dotFun` becomes `BannerAds`, `adLoaders` becomes `loaders`, and the retry accessors become the banner-specific ones. `getRetryLimit` becomes `getMaxRetries`, which `ConnectionMonitor` already used for this same check, so the two tasks now agree on one limit. `markShown` becomes `incrementHits`. I considered keeping old aliases alive on the shared classes, but that would leave two names for one field. Siblings would drift again, and it would be unclear which counter the retry reset actually touches.

A few points still need a look rather than assumption. I need to confirm that `getMaxRetries` returns the same value `getRetryLimit` did. Otherwise the reset threshold in the `retryCount >= maxRetries` check changes without anyone noticing. I also need to confirm that `incrementHits` has the same effect on the stat's ranking as `markShown` had, since the STOPPED/PAUSED branch depends on that ordering. The state check still goes through `programmingComp.getLoadState()`, while the siblings now ask `robustConc.getLoadState()`. Whether these are the same source probably deserves a check, but I am not changing it here. Everything else stays as it is: the control flow, the null and inactive guards, the catch blocks for `NullPointerException` and `NoClassDefFoundError`, and the single `break` after the first shown loader. Any other caller of the old names elsewhere in the project will need the same update.

A test should pin down the following. A loader whose banner retry count equals its max retries is reset to zero and reloaded, and one just below the limit is left alone. When the throttle gate refuses, the task restarts the `BannerAds` refresh timer and returns before showing any loader. In the STOPPED or PAUSED state, only playing, active loaders found by name in `robustConc.loaders` are shown, and each shown item's hit count goes up by one. In any other state, exactly one playing loader is shown.